In the MP4 player activity, the bandwidth meter that gets passed to the adaptive track selection factory is held in a variable called `allocator`. That name is misleading because it is not an allocator. This is part of a broader effort to make parameter and local names across the player code say what they actually hold. Behavior should stay exactly the same.

After the MediaPlayer is released, the current code builds a `DefaultBandwidthMeter` and stores it in a local called `allocator`. It then passes that into `AdaptiveTrackSelection.Factory`. In ExoPlayer, "allocator" normally means the buffer allocator that the load control uses. A few lines down the code creates a `DefaultLoadControl`, so someone reading it could easily think the meter is feeding the load control, when it actually drives the adaptive bitrate selection. I'll rename the local to `bandwidthMeter`, which matches the type and the factory's parameter meaning.

This is only a rename inside one block. The object that gets constructed and the arguments passed to the factory stay the same, so no test is needed beyond the build still compiling. I still need to check that `allocator` isn't used further down in this method. The other files get the same treatment: vague names in listener callbacks, and the random-selection factory constant that was mislabeled as adaptive.